Helper calls across the customer app go through an unclear class, `android.arch.lifecycle.b`, whose single-letter methods (`a`, `b`, `c`, `d`) variously save preferences, check or request permissions, and start activities. The job list click handler uses it to store the "jobidnoqutation" job ID. Readers can't tell what each call does. Calls should read by intent and live alongside the app's other utilities.

Right now the click listener, on both branches that open `PendingJobDetailActivity` for a job with no quotations, calls `android.arch.lifecycle.b.a(adapter.context, "jobidnoqutation", jobID)`. Going by how the same overloaded `a` is used elsewhere, that stores a string preference. The same `a` name is also used for boolean preferences and for launching an activity, so call sites give no hint of intent. I'm moving every caller onto named helpers in the existing `AppUtils` (`putStringPref`, `putBooleanPref`, `startActivity`, `hasLocationPermission`, `hasStoragePermission`, `requestStoragePermission`). I'm not adding a second new utility class, since `AppUtils` already holds `requestLocationPermission` and the progress and dialog helpers.

In this file, only the two preference writes change, besides importing `AppUtils`. The key string "jobidnoqutation", misspelling included, has to stay exactly as it is. `PendingJobDetailActivity` or other readers probably look it up by that name, and renaming it would break them silently. `putStringPref` must write to the same preferences store that `b.a` used, or values already saved would be lost. I still need to check that. A test should click a no-quotations job and assert that the stored "jobidnoqutation" value equals that job's ID. The other screens (signup, home, edit profile) get the same mechanical swap.